In the panel's download and activate handlers, the company record fetched with `empresaController.find(1)` is cast to `Empresa` explicitly. The cast appears to be redundant and clutters the code, possibly drawing warnings. It should be removed without changing behaviour.

Both `descargarBody` and `activarBody` fetch the company with id 1 through `panel.empresaController.find(1)` and cast the result to `Empresa`. Nothing after that depends on the cast. The code reads `getClaveApi()` from the result the same way in both places. The controller is probably typed so that `find` already returns `Empresa`, which makes the cast pure noise. Before dropping it, I still need to check the declared return type of `find` on that controller. If it returns `Object` or an unbound type, removing the cast would break compilation rather than simplify anything.

This is only a cleanup of the two assignments. The null and empty check on the API key and everything after it stay exactly as they are. A `null` result from `find` behaves no differently with or without the cast. No other file needs to change for this. The main check is that the project still compiles. Beyond that, the existing download and activate paths only need to behave as they did before.